Several async tasks each write their own null-check, close, catch-and-print boilerplate for streams in finally blocks, and the download task even has its own private copy. The same helper should live in one shared place so that every task closes resources the same way.

Today DownloadFilesTask has a private static closeQuietly(Closeable). It null-checks the argument, calls close, and prints the stack trace of any IOException. SendMailTask and UploadFirmwareAsyncTask repeat the same logic inline, one try/catch per stream, inside their finally blocks. This is duplication. It makes the finally blocks long and invites slight differences between tasks. I'll move the helper into FileUtils as a public static method, keep its behaviour exactly the same, and call it from all three tasks. DownloadFilesTask already imports FileUtils, so I only drop its private copy and its java.io.Closeable import. SendMailTask needs a new FileUtils import. I could have made the private helper package-visible instead, but FileUtils is the shared utilities class and these tasks may not share a package.

The order of closes stays as it is: bis, is, os in the upload path, then fileOutputStream, then zipStream. Connection disconnects stay after the closes. A null argument must still be a no-op. A test should check that null is ignored, that close is called, and that an IOException is swallowed instead of thrown.